The routes list adapter is hard to follow in places. The connectivity check stores "not connected" in a variable called busy, which suggests something else is going on. The parsed server reply has a generic name. The alert dialog builder is written in a needlessly roundabout way. The names and that construction should say what they mean, and behaviour must stay exactly as it is.

When a route is clicked for deletion, the adapter computes !NetworkHelper.isConnected(context), stores it in busy, and returns early with the check_connection toast if it is true. Nothing about that value means busy. It means offline, and the comment above it already talks about the lack of a connection, so offline is the right name. In the async result handler, the JSON string is parsed into object. error_code is switched on: 0 and 321 remove the route locally, and any other code passes error_name to initAlertDialog. Calling it reply makes clear it is the server's answer. It also avoids a name that reads like the Java type. These are local renames only, with no change to conditions or cases.

initAlertDialog builds the dialog through a fully qualified android.app.AlertDialog.Builder inside redundant parentheses, while the declared type is the plain AlertDialog. The old assignment compiles, so the imported AlertDialog is probably android.app.AlertDialog. I still need to check that import. If it is the androidx one, the short form would switch the dialog class, and that is not wanted here. With the import confirmed, the shorter form is equivalent. Tests should confirm that the offline toast still fires and that codes 0 and 321 versus any other code behave as before.